In the profile edit screen, typing a zip code that isn't a valid whole number crashes the app when Save is pressed. That includes letters or a number too long to fit, such as eleven digits. It should instead stay on the screen, mark the zip field with an error, and leave the stored profile untouched.

There is a second problem. If the user changes the date of birth and then presses Cancel, the changed date still shows up in the profile afterwards. Cancel should discard that edit and keep the original date of birth. The entity-user edit screen has the same Cancel problem.

Right now `saveProfile` copies every field from the form into `MainActivity.userProfile.get(0)` one after another. It reads the zip near the end, passing the trimmed text to `Integer.parseInt`, or using 0 when the text is empty. Anything `parseInt` rejects throws `NumberFormatException`, and nothing catches it. Letters, stray symbols, or a value beyond int range all do this, and eleven digits is enough to overflow. By the time it throws, the name, email, mobile number, gender, date of birth and country have already been written onto the shared in-memory profile. So a crash also leaves that object half-edited.

I'll move the zip parsing to the top of `saveProfile`, before any setter runs. On failure I'll set an error on `enteredtextEditUserZipcode` and return. Nothing is written to the profile or to `databaseReference`, and the user stays on the screen. Restricting the input type in the layout would probably stop letters, but it wouldn't stop a too-long number, so catching the exception is still needed. Empty input still maps to 0, as the existing comment describes.

The Cancel bug comes from `dobDateTime`. It is the very same object returned by `getDateOfBirth()` on the shared profile, not a copy. The date and time pickers probably call its setters in place. If so, `cancelSave` just navigating back to `MainActivity` leaves the changed date sitting in the profile. I could copy the object up front and only assign it on save. That means checking whether `DateTime` can be copied and changing every place the pickers touch it. A smaller fix is to take a snapshot when the screen loads and restore it in `cancelSave`. The getters return strings, so an array of day, month, year, hour and minute is enough. The snapshot is only taken when `dobDateTime` is non-null. Cancel restores only when both the snapshot and `dobDateTime` exist, which covers a profile that never had a date of birth.

`EntityUserCRUDActivity` keeps its `dobDateTime` the same way, so I'll apply the same snapshot there. The snapshot is taken where the date of birth is loaded, and restored inside the EDIT branch of its `cancelSave`. Its zip handling probably needs a separate look.

For the test, I'll open the user settings edit screen and record the zip currently stored at `userProfile/<id>`. Then I'll enter "12345678901" and press Save. The test should check that the edit activity is still on top, that the zip field has an error, and that the stored zip equals the earlier value. A Cancel test would also be worthwhile: change the date, cancel, and check that the shared profile's date fields match what they were before.